Calling clear() on CompanyDataManager doesn't reliably empty the company data. A processCompanies batch that was already queued, or already running, on the old executor can still write into companiesMap after clear() has returned. Stale companies then reappear, or the write lands in the map that clear() just replaced. The map is a plain HashMap, so these cross-thread writes aren't guarded at all. What's wanted: once clear() returns, no work submitted before the clear changes the company data. Reads and writes of the map from different threads should also be coherent, so a logout-style reset really starts from empty.

Right now clear() saves the current dataExecutor, installs a fresh one, resets isUpdating, shuts the old executor down and assigns a new HashMap. shutdown() doesn't cancel anything. The javadoc even says tasks already queued on the old executor still run. Those tasks run the processCompanies lambda, which reads the companiesMap field at run time. So a leftover batch happily calls get and put on the brand-new map and repopulates it with pre-clear data. It can also call ProfileFileConverter.cacheCompanyLogo on entries from the old session. On top of that, the map is a HashMap touched from the executor thread and from whatever thread calls clear(), with no synchronization.

My fix is to have each task capture the executor it was submitted to and, before touching the map, check that this executor is still the current dataExecutor. If it isn't, a clear happened in between and the task should return without doing anything. A bare check followed by an unguarded loop still races: clear() could run right after the check. So I'll make clear() synchronized and run both the check and the whole update loop inside synchronized (CompanyDataManager.this). That makes clear() and any batch's map mutation mutually exclusive. I considered shutdownNow(), but for a task already running it only interrupts and won't stop a loop that is mid-iteration. I also considered just checking a generation counter, but that has the same check-then-act gap without the lock.

Switching companiesMap to ConcurrentHashMap, both at declaration and in clear(), covers readers outside the lock. Any getters probably read the map without synchronizing, and that still needs a look. Whatever runs after the loop with updatedCompanies stays outside the lock. For a stale task the list is empty because the task returns early. The early return also means an abandoned batch does no logo caching and no notification. One thing I have to watch is that cacheCompanyLogo now runs while holding the manager's monitor, so it must not call back into anything that waits on another thread needing that lock.

A test should queue a batch, call clear() before it executes, drain the old executor, and assert that companiesMap stays empty. A second test should confirm that a batch submitted after clear() still populates the map normally.